The list type-8 block (the vertical carousel of marketing items) no longer fits the shared view-binding model base class, the carousel's view in its layout, or the current name of its item card model. It needs to build again and render exactly as before.

Right now the model overrides bind(binding: ListType8Binding), reads the carousel through binding.marketingItemsList and builds each card with ListType8ItemEpoxyModel. Probably ViewBindingKotlinModel now expects bind as an extension on the binding type, the carousel's id in s020_list_type8 is probably marketingItems now, and the item model probably goes by S020ListBlockType8ItemsEpoxyModel. So I switch to the receiver form and use those names. I am not adding a bridging overload to the base class. That would leave two ways to bind, and other models probably already use the receiver form.

The behaviour has to stay the same. A null listItems returns early and leaves the carousel's old models in place. An empty list clears it. Ids stay index-based as "s020_list_block_type8_item_${index}". I still need to check the layout id and any other subclasses of the base. A test should pin down the null versus empty behaviour and the id format.